In the course-collect item binding, the check image view is exposed under the generic field name imageView. The name does not say which view it is, so calling code is hard to read. The field should be named after the course check view it holds. Other bindings in the project get the same kind of renaming.

ItemCourseCollectBinding holds two views: a RoundedImageView called roundedImage and an ImageView called imageView. Its constructor takes the ImageView first and then the RoundedImageView, which is the reverse of the order the fields are declared in, and the Javadoc says so. The name imageView says nothing about what the view does. I am renaming the field to courseCheck, which matches the descriptive names used in the other bindings. The constructor parameter, the assignment and the Javadoc all need the new name too.

The argument order stays exactly as it is. The two parameters have different types, so a swap would not compile, but anything that calls the constructor positionally still expects ImageView then RoundedImageView. roundedImage and the course variable stay unchanged. Every caller that reads binding.imageView on this binding has to move to courseCheck, and I still need to search the project for those uses. The probable check is a clean compile, plus confirming that the check view still toggles for a course item.